On Android 10 and newer, if saving a QR code to the gallery fails partway, the exception goes uncaught and an empty image entry stays in Pictures/QRCode. The failure should be reported to the user, and the broken, empty entry should not remain behind.

On the MediaStore path, QrCodeSaver inserts a new entry with RELATIVE_PATH "Pictures/QRCode" and gets back a uri. It opens an output stream on that uri, calls writePng and shows saveSuccess. If writePng or openOutputStream throws, nothing catches the exception. Either the app crashes or the caller sees the error, and the inserted row stays in the gallery as an empty or broken image. I'll wrap the stream work in a try/catch inside the uri branch. The catch needs the uri in hand so it can delete it through contentResolver.delete before showing saveFailed. A catch further out would have no uri to clean up. I'll keep printStackTrace so the cause is still logged.

The paths where uri is null or openOutputStream returns null still end silently. The comment stays honest about that, and I'm leaving that part of it alone here. The else branch, for older versions, probably needs the same treatment, and I need to check it. StringRes.saveFailed has to exist. A test should make writePng throw and assert three things: the uri is deleted, saveFailed is shown, and saveSuccess is not shown.